MainActivity's app-open ad state is being renamed (the loading flag becomes isAppOpenLoading and the load timestamp becomes lastAdLoadTime). The ad load callback still writes the old fields. It has to keep clearing the loading flag and recording the load time under the new names so the app builds and ads behave the same.

The callback handles both outcomes of an app-open ad load. On failure, `b(d1.h)` clears the activity's loading flag. On success, it casts the result to `t6`, null-checks it, stores it as `appOpenAd`, clears the flag and records `new Date().getTime()` as the load time. The activity's fields are being renamed, and `ActivityTask` already reads `isAppOpenShowing` and `lastAdLoadTime`. So this file must write `isAppOpenLoading` and `lastAdLoadTime` instead of the old names. I am not keeping the old fields as aliases: two copies of the same state could drift apart, and a stale timestamp would break the reload check.

The behaviour must stay exactly as it is. `ActivityTask` reloads when `appOpenAd` is null or when now minus `lastAdLoadTime` is at least 14400000 ms. That only works if this callback writes the same epoch-millisecond value into the renamed field. The failure path still has to clear the flag, because a flag left set would probably block later loads. `loadAppOpenAd` and any other readers of these fields still need a look to confirm they use the new names. A test should check two things. After a successful load, the ad is stored, `isAppOpenLoading` is false and `lastAdLoadTime` is the current time. After a failure, only the flag is cleared.